The car list screen refers to its layout, views, divider colour and add-button backgrounds by raw integer resource IDs rather than by name. These numbers are unreadable and break silently if resources are added, removed or renumbered: a binding or background could point at the wrong resource with no build error. The screen should refer to every resource by name, so the build checks each reference and the code says what it uses. Its behaviour must not change, including the five-car limit on the add button and the add-car tracking. Other activities need the same treatment.

MyCarListActivity uses integer literals everywhere it touches a resource. The two @BindView fields use 2131297132 and 2131297319. getLayoutId returns 2131492912. The divider colour is 2131099955. The add button switches between backgrounds 2131230884 and 2131230885. The @OnClick and the matching v.getId() check in onClick both use 2131297319. The code runs only because these numbers still match the current R table. Any change to the resources can move them, and nothing catches it at compile time. A reader also cannot tell which layout or drawable is meant.

The fix is to import com.galnovex.tmyc.R and replace each literal with its named field: R.id for the two views and the click target, R.layout for the layout, R.color for the divider and R.drawable for the two backgrounds. I considered keeping the numbers and adding comments, or gathering them into local constants, but that leaves the same fragility. Using R fields is the standard approach and is what I am doing in the other activities, such as ItemDetailActivity, MealCardDetailActivity and StoreServiceListActivity. ButterKnife's @BindView and @OnClick need compile-time constants. R fields are final in an app module, so the annotations still compile. If this class ever moves into a library module, that would need another look.

The main risk is mapping a number to the wrong name. I have to resolve each integer against the current generated R, not guess from context. The add button is the delicate case. When getDatasource().size() >= 5, the button is disabled, shows the limit text and gets 2131230884. Below five it gets 2131230885 and is enabled. By value these map to bg_add_car_enabled for the disabled state and bg_add_car_disabled for the enabled state. That naming looks inverted, so I should check the drawables themselves. Whatever I find, I keep the same resources in the same branches so the screen looks as it does now. The click ID in @OnClick and the getId() comparison must resolve to the same field, tv_new_car_add, or the SensorsUtils "btn_mycar_addcar" tracking and the vehicle-type navigation with KEY_SELECT_VEHICLE_TYPE 0 would stop firing.

For checking, the build must compile with every name resolving. On the screen I need to confirm:
- the list renders with 15dp spacing, the divider colour and no divider after the last item;
- with fewer than five cars the button reads "添加爱车" and is enabled;
- with five or more it shows the limit text, is disabled, and keeps the same background as before;
- tapping the enabled button still tracks the event and opens vehicle selection.